The list screens build their row adapters through several builder APIs that differ only in naming. The setter for a row layout goes by setLayoutId, setLayoutRes or layout depending on the screen. The vip settings screen still uses the old layout setter. It should use the single shared adapter builder's naming so that all screens read the same way and can be maintained together.

In the vip settings activity, createVipAdapter and createVipDayAdapter both build a BaseDataAdapter through AdapterBuilder. Each sets its data from settingPageRsp, sets its row layout (item_vip_info and item_vip_day) through setLayoutId, and binds with onBind. The wider effort moves the comment views and the detail screen onto one BaseDataAdapter, which the mood editor already uses. That builder names the layout setter setLayout, alongside onBind, onItemClick and onViewCreated. setLayoutId therefore no longer fits the shared naming, and probably doesn't exist on the builder. I rename the call in both functions and leave the data source, layout resources and bind callbacks as they are.

I'm choosing a plain rename over keeping an alias on the builder. An alias would let the mixed naming drift back in. Other callers that still use setLayoutId or setLayoutRes need a look so none are left behind. To check the result, the screen should compile, and both lists should still inflate their layouts and show the vip entries and the day options.